The base class that every screen fragment extends is called BannerEngine, which wrongly suggests it handles banners. It is really the common screen base. Give it a name that says what it is, so extension functions, helpers and tests that target screens read correctly.

The base open class in the base package extends Fragment. It holds viewBinding, prefs and the creation hooks that onViewCreated runs in order. BindingFragment builds on it. Extensions such as showAdWithProgress and requestPermissions are declared on BannerEngine, and helpers take a parameter named engine, so a reader would expect banner logic inside. I am renaming the class to ScreenFragment rather than adding a second alias next to the old name. The typealias in the binding-fragment file can simply point at the new name, and keeping both names would leave the confusion in place. In this file, that means switching the import and the receiver of showAdWithProgress. The body stays as it is, since it uses activity and this rather than the class name.

Every other reference has to follow: the typealias, the KDoc on EnergyViewModel, the parameters of restartDefaultLoader and hasAllPermissions (renamed to fragment), and the test's AdSlotFragment. The v4.BannerEngine used in the click dispatcher is a separate class in a different package. Its rename is probably just for consistency, and its show call should still be checked. The change does not alter behaviour, so what matters is that everything compiles and the existing ad-slot tests still pass against ScreenFragment subclasses.